Null-check and small collection helpers are routed through a local NullChecks wrapper, and in places through Pair2 and SetUtils, when Kotlin's standard runtime already provides them. The wanted outcome is that these call sites use the Kotlin runtime directly, so there is one consistent set of helpers across the codebase.

In OrdersItemSizer, speedPerPixel reads densityDpi from the DisplayMetrics, or null if the metrics are null. It asserts the value with NullChecks.checkNotNull and divides ordersFragment.defaultSpacing by it. The same assertion style appears in many other classes, with checks that each have a counterpart in Kotlin's Intrinsics. So I am switching each call to its counterpart: checkNotNull to Intrinsics.checkNotNull, checkParameter to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue. I am also replacing Pair2 with kotlin.Pair and SetUtils.sortedWith with CollectionsKt.sortedWith. Each file needs the matching kotlin import. I am not editing the wrappers themselves, because that would keep two names for the same thing.

Behaviour should stay the same. A null DisplayMetrics still fails the check before the division. Whether the thrown exception type and message match the old wrapper still needs a look. A test should confirm that speedPerPixel returns defaultSpacing divided by densityDpi and still throws when the metrics are null. I also need to check whether any remaining callers of NullChecks, Pair2 or SetUtils exist before removing them.